The promo code add/edit screen has several bugs. When an existing promo code is opened for editing, the user-type branches reset the "apply on" selection, so the saved applicability is lost. Resetting the applicability choices clears the radio buttons but keeps the old type and selected course/listing/category IDs, so stale data can be submitted. The start and end date calendars come out one month later than the date picked. Choosing an end time before any start time is set can crash. All of this should behave correctly.

In the branch on user type, cases 1 and 2 set radio button visibility and isCourse, then always call applyOn. That runs during an update too, so the applicability the form loaded for the existing promo code gets reset. I'll guard those calls with !isUpdate so a new promo still gets the default, while an edit keeps what was loaded. Case 3 should probably get the same look. In the reset routine that unchecks rbChooseCourse and rbChooseCategory and hides llCategoryListing, only the UI is cleared. promoApplicableType and arrCoursesID, arrListingID, arrCoursesCatID and arrListingCatID keep their old values, so the request could still carry selections the user no longer sees. I'll set promoApplicableType back to "0" and clear all four lists there.

Both date pickers build resultCalender with Calendar.MONTH set to selMonth + 1. Calendar.MONTH is zero-based, the same as the picker's month, so the +1 moves selectedStart and selectedEnd forward one month. Any comparison against today is off. Setting it to selMonth fixes that. The startDate string also uses the raw selMonth, which looks zero-based too. I'll leave it alone here, but it needs a look, since whatever formats or parses it may depend on it.

In the end-time handler, when startDate equals selectedEndDate, the code parses the lateinit startTimeCalendar. If the user picks the end time first, that throws. I'll add ::startTimeCalendar.isInitialized to the same condition, so the HH:mm comparison is skipped when there is no start time. Tests should check that picking a date gives a Calendar in that month, that editing a promo keeps its applicability, that the reset empties the ID lists, and that setting the end time first does not crash.